The cancellation reason dialog in the booking details area can't get its presenter from the dependency graph today. It needs to be injected and to have its presenter built through the shared saved-state view model factory, the same way the start and menu screens are.

AppComponent is the singleton graph. It pulls in AppModule, NetworkModule, StartModule and MenuModule, and it exposes InjectingSavedStateViewModelFactory, which probably resolves presenters from a class-keyed map of AssistedSavedStateViewModelFactory bindings. CancellationReasonPresenter has no entry in that map. Asking the factory for it would probably fail at runtime. I'll add a DetailsModule for the booking details area. It binds CancellationReasonPresenter.Factory into the map under its class key, and I include it in the component's module list. Folding that binding into MenuModule or StartModule would also work, but those modules group presenters by area, so a separate module keeps to that pattern.

The dialog also needs an inject method on FragmentInjector so it can receive the factory. RatingActivity similarly gets an entry on ActivityInjector. Whether that activity's presenter is bound anywhere still needs a look. Dagger checks the graph at compile time, so the build confirms the wiring. A test should open the dialog and check that a CancellationReasonPresenter comes back from the factory.